Tests that walk from one screen to the next cannot get into a tab screen's content. Asking for the next screen of a tab activity returns nothing, because under Robolectric its tabs never start an activity. Tests such as the food-verification tabs need to step from the tab host into the screen of the current tab.

Right now `ScreenDriver.next` reads `shadowOf(from).getNextStartedActivity()` and launches that intent, or returns null when there is none. A `TabActivity` does not start its tabs through `startActivity`. Under Robolectric its `TabHost` only stores each tab's spec with its content intent, so the shadow activity records no started intent and `next` gives null. The tab screen is unreachable, even though its intent is sitting in the current tab spec.

So I fall back only when no activity was started and `from` is a `TabActivity`. In that case I take the current `TabSpec` from the shadow `TabHost` and use `getContentAsIntent()`, then hand it to the same `launch` path. An explicitly started activity still takes priority. That keeps ordinary screens, and tab activities that do start something, unchanged. If the current tab has no intent content, the intent is probably null and `next` still returns null. I update the Javadoc to say this. A test should open the verification tabs and check that `next` lands on the current tab's screen.